The reminders list's day headers must build against the current API, which has moved several accessors, `DateFormats` among them, to property-style access. The headers must read exactly as before: a "today" header with month and day, and a weekday-month-day header for other days.

Right now the converter builds each day header by calling `DateFormats.getMonthDayFormat()` and `DateFormats.getWeekdayMonthDayFormat()`, then passes `toPattern()` to `dateTime.toString`. The today branch wraps the result in `R.string.reminders_today_header_format`. The same sweep across the project turns `hasAnyClients()` and similar calls into property reads, so `DateFormats` probably exposes these formats as properties now. If so, the explicit getter calls here would no longer resolve. The fix is to switch both call sites to property access and keep the pattern extraction as it is. Rewriting the formatting some other way would only risk changing the text.

I keep the branching logic as it is. It still compares only `dayOfYear`, so the same date in another year also gets the today header. That quirk is separate from this change. I still need to check that `DateFormats` really declares these as properties and that other callers compile. A test should pin the header text for a today entry and a non-today entry, so I can confirm the output is unchanged.